Two gaps in the passage-gate module need closing. Adding a gate device creates no settings record for its kind of gate (wing, swing or three-roller), so the wing gate list stays empty, and deleting the device has nothing of that kind to clean up. Separately, "clear" on the exception records screen is out of step with what that screen lists. Adding a device should create its gate settings and deleting it should remove them. Clearing exceptions should remove exactly the listed exception records and leave normal transactions alone.

Today `isException` treats an event as an exception when it is 28, falls in 100 to 199, or is 500 or above. `deleteAllExceptionData` relies on that test. Its Javadoc describes the same fixed set, not whatever the exception records screen actually shows. So the screen and the clear action can drift apart. I am widening the test to 20 to 199, 500 to 3999, and 5000 and above, so that it matches the screen. I am also rewording the doc so that the screen is the stated source of truth, rather than inventing a new definition.

For the gate settings, `addDevice` currently saves the readers and the public events and stops there. I am adding a step that reads `getGateType`: "2" makes a `PsgWingGate`, "3" a `PsgSwingGate`, and anything else a `PsgThreeRollerGate`. Each gets the device's alias, its auth area, and the first pass rule with the init flag set. That rule may be null if none exists, and that is tolerated. `deleteByIds` then has to remove these gate rows before the device, and probably the level-gate and anti-passback rows that refer to them, so I am injecting those DAOs as well. The exact order of deletion still needs a careful look.

The tests should pin both behaviours. In the existing device test, the gate device helper probably produces a wing gate. After adding it, the wing gate list for that serial number should show one entry, and after deletion both it and the gate list should be empty. A new test feeds one normal event (0) and event 101 twice with the same index. The transaction list should total 2, which proves the repeated line counts once. The alarm list should total 1. After `clearData`, the alarm list should be empty and the normal transaction should still be there.